Lint flags the explicit casts on findViewById results throughout the app's Android code as redundant now that findViewById is generic. The code should compile the same way without these casts, so that the warnings go away and the view lookups read more cleanly.

In the thumbnail-building callback, inflate.findViewById is currently wrapped in explicit LinearLayout and ImageView casts before assignment. Since findViewById is generic over View subclasses, the compiler infers the target type from the declared variable, so these casts add nothing and only produce redundant-cast warnings. I drop them for linearLayout2 and imageView. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

The TextView cast on the tvEffectName lookup stays, because it is applied inline to call setText, and there is no declared variable to infer from. The same cleanup goes across the activities and dialogs that do Activity, Dialog and View lookups, keeping any casts that are still needed for inline use. This depends on the compile SDK providing generic findViewById, which is probably already the case but still needs a check. No new test is needed beyond confirming that the build succeeds and the thumbnails still render.